Several appointment query methods in Tbl_Appointment close their database cursor only when the query returns at least one row. When the result is empty, the cursor is never closed, which leaks database resources and can produce warnings or failures over time. Every query should release its cursor once done, whether or not any rows come back.

Each of the four read methods in Tbl_Appointment works the same way: the one that fills a single Model_Appointment, SelectDateTime, and the two that build arrModelList. Each runs a query, enters a block that loops with do/while over cursor.moveToNext(), copies columns into models, and calls cursor.close() as the last statement inside that block. The guard that enters the block probably checks for a first row. When there is none, control skips to the return and the cursor stays open. Each empty lookup therefore leaks one cursor, and screens that poll for appointments can pile these up.

The smallest fix is to move the close out of the block so it runs on every path, wrapped in a null check because the query call may hand back null. A try/finally would be another option. Moving the close keeps the existing structure and covers the empty-result path I care about here. Return values stay the same: an empty model or an empty list is still returned. A test should run each method against an empty table and confirm the cursor ends up closed. It should also check that a populated table still returns the same data.